The tests can grant the VPN permission and run the service, but they cannot tell which profile the app asked the service to connect. New connection tests, for the Master and Speed protocols, need to check that profile: its decrypted username and password, and its UDP ports. That way a wrong config cannot pass silently just because a connection happens.

Right now the test host's connectWhenAsked waits until the activity either starts the permission activity for a result or requests a service. If there is a permission request, it answers it with RESULT_OK, then runs the started services. It returns nothing. The profile travels in the service intent under OpenVPNService.EXTRA_PROFILE. Once runStartedServices has consumed that intent it is gone. So the profile has to be read before that call, by peeking at the next started service on the application shadow.

I'll make connectWhenAsked return the VpnProfile instead of adding a separate helper. Every connect in the tests already goes through it, and a separate peek would need the same exact timing. After the permission result, the app's pending-profile path probably starts the service, so the peek should find an intent there. If no service was requested, that lookup would fail. That is fine for a helper meant only for connects. The test should pin down mUsername and mPassword for a Master server, and mUseUdp and the ports for Speed connections.